In EnterprisePresenter, the method behind a normal (non-re-register) enterprise submission is named as if it only requests a tag, although it submits the registration info. The status-code check in the download helper also compares against a bare literal. Both should be renamed so they read clearly, with no change in behaviour.

When an upload event arrives with a payload, the presenter branches on event.reRegister. It calls submitCertReRegister for re-registration and submitEnterpriseTag otherwise. That second method calls CertificateApi.commitRegisterInfo, so it is really the first-time registration path, and the "Tag" name hides that it pairs with submitCertReRegister. I'm renaming it to submitEnterpriseRegister. The "request_enterprise_tag" string passed to commitRegisterInfo is probably an action key the API expects, so it stays as it is. Only the Java method name changes. The method is private, so I only need to update its definition and its call site here, though a quick search for reflective or string-based references is cheap insurance.

In the HttpURLConnection fetch, I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. The value is identical, so non-OK responses still return null. This is a rename pass alongside the userId cleanup in CertDetailPresenter. Existing submission tests should pass unchanged. At most, a test could confirm that the non-re-register branch still reaches commitRegisterInfo.